The article list misbehaves once rows are recycled while scrolling. Selecting an article can mark the wrong row's line, or crash when fewer rows have been bound than there are articles. A single-picture row that reuses a holder from a row with no picture can stay without its picture. A three-picture row can show stale pictures from an earlier article in slots the new article has no photo for. Selection should mark exactly the row now at the chosen position, and every row should show only its own article's pictures.

Right now `convert` appends the holder's `viewLine` to `lineViews` on every bind, including rebinds of recycled holders. `selectItem` then walks `getData().size()` and treats entry i as the line at position i. That holds only if each position is bound once and in order. After scrolling, the list holds duplicates and stale views, so index i is not the line of the row at position i. If only part of the data has been bound, `get(index)` throws. The image handling has the same recycling blind spot. In the single-image branch, loading a photo never makes `ivRightArticle` visible again, so a holder that last showed a photo-less article probably keeps it hidden. In the three-image branch, slots without a photo are left as they were, so old images stay in them.

I'll keep `lineViews` as a position-indexed list, since it is public and `selectItem` reads it that way, and make each bind keep it accurate. On bind I look up the holder's line view. If it already sits at some index, I null that index, because the view has moved. Then I pad the list with nulls up to `helper.getLayoutPosition()` and store the view there. `selectItem` loops over `lineViews.size()` and skips null entries, so positions with no bound row are ignored and nothing is read past the end. Another option is to track selection per holder and rebind with notify calls. That touches callers I'd still need to check, so the in-place bookkeeping is the smaller step. I'm making the same change in `LeftDaysAdapter`, which has the same append-per-bind pattern. There I also need to remember the selected position so that rebound rows show it again.

For the pictures, the single-image branch sets `ivRightArticle` to VISIBLE whenever it loads a photo. The three-image branch clears all three image views through Glide before filling the slots. That cancels pending loads and empties any slot the new article doesn't fill.

The test should create two holders, bind them across positions out of order, and rebind one to a position that now has a photo. It then checks that the right image is visible and that `selectItem(0)` shows the line only in the holder currently at position 0. The test data should mix articles with and without photos so both the hiding and the re-showing are exercised.